When a downloaded item is opened without a network connection, playback fails and the player shows an error, because the stream address can't be fetched. Users expect items they downloaded to play offline. When fetching the stream fails and the item has a stored download, playback should start from that download's saved manifest address instead of showing an error.

Right now the coroutine body in PlayerController fetches a Stream and then does three things inline. It sets the stream on controller.player if there is one, calls play(), and sets state to PlaybackState.Playing with no backdrop. Any Throwable other than CancellationException goes straight to PlaybackState.Error. Offline, the fetch throws, so downloaded content never plays. I'll pull the set-stream/play/Playing steps into a small static play(controller, stream) helper. The success path and the fallback then share them, and I don't have to duplicate the code.

In the catch, I look up the download through the StreamStore obtained from Koin, keyed by controller.contentId. If contentId is null or no download exists, I keep posting Error(t) as before. Otherwise I build a Stream from this.id, this.type and the download's stored request URI. The remaining fields get 0L, false, an empty list and null, because nothing else is known offline. I'm relying on the player's cache data source to resolve that URI. That probably needs checking to be sure the player is wired to read from the download cache. Cancellation must still be rethrown. Tests should cover three cases: a failed fetch with a stored download ends in Playing with the manifest URI; no download, or a null contentId, still ends in Error; a successful fetch is unchanged.